In the pointer colour click handler, the local that holds the index of the previously selected item is called `i2`. It sits among `i`, `i3` and `i4`, so it is hard to tell which index gets refreshed. Give it a descriptive name and leave behaviour unchanged.

The handler walks `itemColorList` from 0 up to `size`, which is the list size minus one. It clears `selected` on any `ScaleItemDial` that has it set and records that position in `i2`. `i2` defaults to 0, as the existing comment says. It then marks item `i` as selected and calls `notifyItemChanged` on the adapter for both `i2` and `i`. The logic is fine, but `i2` reads like just another loop counter next to `i3` and `i4`. That hides the fact that it is the previous selection's index, the one the comment talks about.

I'm renaming only `i2` to `previousIndex` in its declaration, the assignment inside the loop, and the first `notifyItemChanged` call. The loop counters `i3`/`i4` and the parameter `i` stay as they are, so the change stays small. The variable is local, so nothing else in the project needs updating. Behaviour is identical, including the fallback to 0 when nothing was selected. Because of that fallback, an empty selection still refreshes item 0, and that stays as it is. An existing selection-switch test, if there is one, should still pass unchanged.